On the sign suggestion screen, the photo path and the suggestion and result text are lost if the activity is recreated, for example after a rotation or after the system kills it while the camera is open. Users then lose what they had typed or captured. These values should survive recreation.

SignSuggestionActivity keeps three pieces of state in plain fields: curentZhaoxianjiPicPath, suggestion_content and result_content. When Android destroys and recreates the activity, onCreate runs bindViews, bindListeners and initData again, and the fields come back empty. The camera case matters most. When the system reclaims the process while an external camera app is in front, the captured photo's path is gone when the result arrives. I plan to override onSaveInstanceState, calling super first, and write the three strings into the Bundle under keys named after the fields. In onCreate, I restore them when savedInstanceState is non-null.

I restore after initData on purpose, so whatever initData sets is replaced by the saved values. I still need to check whether initData or the view binding pushes these fields into widgets. If it does, the restored values may not show on screen unless I refresh the views too. Null values are fine in a Bundle. A test should recreate the activity, for example by rotating it, with each field filled in, and confirm all three values survive, including the photo path when a result arrives after the process is killed.